The logging entry points are hard to read and hard to maintain because the classes they call expose single-letter names. Calls like TLogInitializer.b(), LogCache.a().c() and fields such as entity.a through entity.i say nothing about what they do, so even a simple question ("when is a log dropped?") means chasing through several files. The code should read for itself, with descriptive names for the controller lookup, the init check, the cache queue and the entity fields. Logging behaviour, filtering and what gets written must stay exactly the same.

Today every public logging method in TLog goes through calls whose meaning is unclear from their names. TLogInitializer.b() returns the object that answers isFilter(level, tag) and isOpenLog(), so it is the log controller. TLogInitializer.a() gates the echo to android.util.Log, so it is an "is initialized" check. LogCache.a() is a singleton accessor. Its c() decides whether V, D and I are dropped, which is the queue-full condition. Its a(entity, type) pushes an entity under "normal" or "profession". On TLogEntity, a through i hold level, tag, category, module, submodule, timestamp, args, length and message format. TLogUtils.a(entity) computes the length.

The problem is not a bug but legibility. The comments in this file already have to explain what each letter means. In LogFileManager the same TLogUtils.d name is used for two different things: the max file size from a context and the create time from a file name. That is the kind of overload that invites mistakes. So I am renaming, not restructuring. The controller accessor becomes getLogController(), the init check isInitialized(), and the cache methods getInstance(), isQueueFull() and enqueue(). The entity fields become priority, tag, category, module, subModule, timestamp, args, length and format. The length helper becomes getEntityLength. I considered a builder or constructor for TLogEntity to tidy the repeated field assignments. But that changes shape as well as names and would make it harder to confirm that nothing moved, so plain field writes stay.

The main risk is mapping a letter to the wrong slot, especially in the trace path. There the parameters are named smg, tag, module and subModle, and they land in tag, category, module and subModule respectively, with an empty format string. I keep each value going into exactly the same slot it goes into now. The length must still be computed after every other field is set. getEntityLength reads tag, format and args, so moving it earlier would undercount. The low-memory rule must keep the same comparison: only levels whose index is greater than W's are dropped. The throwable variants must still check the W or E filter before formatting the stack.

The rename reaches beyond this file. TLogInitializer needs getLogController, isInitialized, getAppContext, getSaveStrategy and getLogPath in place of its lettered methods. LogCache needs getInstance, isQueueFull and enqueue. TLogEntity's fields change, and TLogUtils gains descriptive methods: getEntityLength, getPrefsKeySuffix, getMaxFileSize, getCreateTime and setCurrentFileDay. LogFileManager switches to those names, and TLogConstant's header bytes get a name like FILE_MAGIC. I expect the upload-side classes to need the same sweep, and every other caller of the old names still needs a look so nothing is left referencing a method that no longer exists.

Because these are public members on library classes, external callers that used the letter names will stop compiling. I accept that for readability. If a host app turns out to depend on them, short-lived forwarding methods would be an option, but I am not adding them by default.

Tests should pin behaviour rather than names. A log rejected by isFilter must never reach the cache. When the queue reports full, V, D and I must be dropped while W and E are enqueued. Trace logs must depend only on isOpenLog and be enqueued as "profession" with an empty format. Normal logs must be enqueued as "normal". The stored length must equal the tag length plus the format length plus each argument's string length. errorThrowable and warnThrowable must not format anything when filtered out.